When text-to-speech playback stops or fails, the foreground service keeps its media notification up and stays in the foreground. The user sees a stale notification for speech that is no longer playing. On stop or error, the service should drop out of the foreground and remove the notification.

In onPlaybackStateChange, the service logs the new state, then returns early for PlaybackStateCompat.STATE_STOPPED and STATE_ERROR. Because it returns before doing anything else, the last media notification stays on screen and the service stays foreground, even though nothing is playing. That early return is why the notification goes stale. For every other state, the method builds a fresh notification with buildMediaNotification from the metadata, the playback state and the session token.

I will keep the early return but do two things before it. First I set isForeground to false, so later logic probably knows the service is no longer foreground and calls startForeground again when playback resumes. Then I call stopForeground(STOP_FOREGROUND_REMOVE), which takes the service out of the foreground and removes the notification in one step. I am not posting a "stopped" notification, because there is nothing useful left to show. Stopping the whole service is a separate decision, and I am leaving it out here. A test should check that a STOPPED or ERROR state clears isForeground and removes the notification. It should also check that a PLAYING state after a stop brings the notification back.